The drama search screen and the other list screens each use their own copy of the pull-to-refresh layout. Every copy has its own method names and its own callback type for the same actions. Because of this, the search screen cannot share refresh code with the ranking, category and history lists, and every change has to be made once per copy. I want the search screen on the one shared refresh layout that the rest of the app is moving to. Footer loading, load-more paging and the switch to recommendations after an empty search must keep working exactly as they do now.

Today the search activity imports its RefreshLayout from app.player.core.widget.refresh.layout. It sets the footer with setFooter and attaches paging with setOnLoadMore. Its two handlers, onLoadMore and onRefresh, take a RefreshLayoutApi. Load-more is rebound while the screen is in use. A fresh search points it at onLoadMore, which pages through local results. An empty result points it at onRefresh, which pages through hot-search recommendations. The other list screens import other wrappers with different names for the same operations. Those include setHeader, enableRefresh, setLoadMoreListener, and callback types such as RefreshView and Refreshable. That split is the real problem, not anything inside this activity.

I am moving this screen to app.ellatia.client.widget.refresh.layout.RefreshLayout, the same class the other screens are switching to. Its API follows the Smart refresh naming, so the calls become setRefreshFooter and setOnLoadMoreListener. The handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. I write that type fully qualified because the simple name RefreshLayout already refers to the widget import. I could keep a small bridge so the old names still compile. That would keep the fragmentation alive, so I am dropping the RefreshLayoutApi import and using the library callback type directly.

The behaviour to keep is the listener swapping. Each call to setOnLoadMoreListener has to replace the previous listener, not add a second one. Otherwise an empty search followed by a real search would page both sources at once. Load-more is still disabled with setEnableLoadMore(false) during setup. The call to finishLoading(true, to >= items.size()) does not change here, so I still need to check that the shared class offers a method with that name and meaning. The layout XML for this screen probably declares the old widget class and also needs a look.

A test should cover three things. First, an empty search shows the empty notice, resets page to 1 and routes load-more to hot-search loading. Second, a following non-empty search restores local paging starting at page 1. Third, the footer reports no more data once the slice end reaches the item count.